When a purchase request finishes and the user comes back to the details tab of a fetch under way, the purchase should show up. Today only this tab re-reads its one fetch, so the rest of the app may keep stale fetch data. Finishing a purchase request should refresh the fetches the app is watching, so that every screen shows the purchase.

Right now the fragment-result listener for PurchaseRequestFragment.FINISHED takes the current fetch's fetchId, calls fetchRepository.getFetch on it, and hands the result to the local viewModel.setFetch, adding the subscription to disposables and logging errors with Timber. The shared main view model is left unaware of the change, so anything else built on its fetch updates probably stays out of date. The listener also quietly does nothing when fetch is null.

I'll replace that one-off read with mainViewModel.restartFetchUpdates(). The fetch list gets reloaded from the central place, and the purchase reaches this tab through the normal update path. This also drops the separate subscription and its error handling, along with the Timber import. Whether disposables and fetchRepository still have other uses in this fragment needs a look. I'll also check that restarting updates doesn't cause flicker or a double emission. A test should finish a purchase request and check that the purchase appears in the details after the restart.